Several HudPanel methods have names that misdescribe what they do. The one WorldMap calls to set or clear the tip is called resetCooldown, but it sets a tip level. Callers should read correctly so nobody mistakes tip handling for a timer.

In WorldMap, resetCooldown(0) is called when the map is set up and again when a label tip is cleared. resetCooldown(1210) follows positionTipArea when a tile label is split on "@" and shown. Across the project the argument is either 0 (hide) or a code such as 1005, 1007, 1016 or 1210 that goes with a shown tip. So the method sets which tip is active, and "cooldown" is the wrong word. I am renaming it to setTipLevel and keeping the behaviour as it is. A wrapper under the old name would only keep the confusing name around.

Every caller has to be updated in one pass: GameManager, Dispatcher, GameScreen, GameState, and HudPanel's own calls, probably among others. Related misnamed methods get fixed at the same time. This is a rename only, so no new test is needed. The build must compile, and the existing tip show and hide behaviour should be checked once on the world map.